When the video transform screen is recreated, for example after a rotation or after the system reclaims it while the picker is open, the video the user already chose is forgotten. The picker then opens again as if nothing had been picked. The screen should keep the chosen file or files across recreation and show the preview again without asking a second time.

Right now FFmpegTransformActivity keeps the picked file only in the field `data`, and no saved state holds it. afterView runs once the views are bound. When it finds no file held, it starts the picker with request code 512 and the select_size limit. After a recreation `data` is null again, so the user is sent back into the picker. The picked item is a CommonFile, or a list of them when the picker returns several. I plan to write it into the Bundle in onSaveInstanceState: as a parcelable ArrayList when `data` is an ArrayList, otherwise as a single parcelable. This probably assumes CommonFile is Parcelable, which I still need to confirm. The restore has to happen in onCreate before super.onCreate, because afterView probably runs from inside super and must already see `data`.

afterView also needs an else branch. When `data` is set, it hands the file back to onFileSelected so the preview is rebuilt: the CommonFile itself, or the first entry of the list. The list case will throw on an empty list. A null `data` saved through putParcelable should be harmless. A test should recreate the activity after a pick and check two things: the picker is not started again, and the preview shows the same file.